The coupon search screen still builds its tracking requests with the old request helper and reads the inflow constant from the click-reward enum, even though the rest of the app now uses the consolidated request class and the coupon-collection enum. Coupon and partner searches should go through the same request path and naming as everywhere else.

In CouponSearchManager, the load-more path builds a params map with a shop count and an inflow value taken from ClickRewardType.SEARCH_INFLOW.APP_SEARCH. It then calls ClickTracker.requestCouponSearch with a fresh HttpRequester. The partner path calls ClickTracker.requestPartnerInfo the same way. Elsewhere in the codebase, HttpRequester is being replaced by RequestParams3, whose send method is now sendRequest. So these call sites have to hand ClickTracker the new type, and ClickTracker's signatures probably take RequestParams3 now; I still need to check that. The inflow constant moves to CouponCollectionType.SEARCH_INFLOW.APP_SEARCH.

I keep the change to a type swap at the call sites and don't touch how params are built. The name() string has to be the same, or the server receives a different inflow value. I need to confirm the new enum has an APP_SEARCH entry with that name. A test should check that requestCouponSearch and requestPartnerInfo still send the same URL and params, including inflow.